The findPwd test in RegisterActivityTest stubs the login view with a lambda that is written as a tricky ternary, `callbacks.add(...) ? null : null`. Readers have to stop and decode it just to see that it records the callback and returns null. The stub should plainly say what it does, so the test is easier to read and maintain.

The test builds a LoginContract.View proxy whose handler records each invoked method name into callbacks and has to return null. Today it does both in one expression: it calls callbacks.add and feeds the boolean result into a ternary whose branches are both null. The behaviour is right, but the form is odd. It hides the side effect inside a condition and suggests the return value depends on whether add succeeded, which it never does.

I'm turning the handler into a block lambda that calls callbacks.add(method.getName()) as its own statement and then returns null. The proxy's behaviour does not change. Every view method, void or not, still yields null, and the recorded names are the same. That means the rest of the test needs no edits, including the await on callbacks becoming non-empty and the assertion that callbacks reads "[findPwd]".